The adapter that turns each incoming request JSON into a truck op record leaks data between requests. Any field a request does not supply keeps whatever an earlier request on the same adapter left behind, an unknown opCode returns the previous request's record, and callers holding an earlier record see it change later. Each request should produce its own record from its own input only, with unsupplied fields left at their defaults. Two related faults also need fixing: an id sent as "null" still ends up set, and one handler fails outright when transportTypeCode is missing.

Right now the mapping method creates a fresh PdaOpRecordTruck for the response, but the ExpOpRecordContainer it maps into is the instance field opbean, which is never replaced. Every handler writes into that one object, and the same object is attached to every bean it returns. A field a handler skips keeps its old value. That covers createTime when it is empty or "null", returnPart when it is blank, itemInOutDiff when inOutDiff is missing or not an int, and transportTypeCode when it is missing. The default branch for an unknown opCode only sets respcode "100", so the returned opRecord is simply the previous request's data. The feeWeight calculation after a partly failed try block reads weights back from opbean, so stale weights from an earlier request can win the max.

The root cause is that one shared container is reused. The smallest correct fix is to give opbean a new ExpOpRecordContainer at the start of each call, right after the truck bean is made. I keep opbean as a field rather than turning it into a local. The many helper methods write to the field directly, not to a parameter, so threading a local through all of them would touch far more of the file. With a fresh container per call, the skipped-field cases fall back to defaults. An unknown opCode gives an unmapped container that still gets opOrgType. Each caller keeps its own record. The feeWeight max only sees weights set in this request. I update the comments that describe the old carry-over so they stop documenting it.

Two other faults follow the same theme of each request reflecting only its own input. In three handlers the id is first set only when it is not the string "null", and then an unconditional opbean.setId(jo.getString("id")) overwrites it anyway. The guard therefore does nothing, and a literal "null" becomes the id. I drop the unconditional call in each of those three places. One handler visibly has the guard. The other two probably have the same guard above their try blocks, and I need to check that so the id is still set there when it is valid. If one of them lacks the guard, removing the call would stop setting the id at all.

The second fault is in one handler that calls setTransportTypeCode without protection. A missing transportTypeCode throws there and fails the whole request, while the earlier handler treats the field as optional and only logs at debug level. I wrap it the same way, catch the exception and log it with logger.debug, so both paths agree and the field stays unset.

On edge cases, respcode handling is unchanged. Case 177 still leaves respcode as sent when it catches an IOException, and opOrgType is still set after the switch for every opCode. With the fresh container, a field that was wrongly carrying a value may now be null. Downstream code that quietly relied on the carried value, or fails on null, should probably get a look, especially for itemInOutDiff and createTime.

Tests should send two requests through one adapter instance, where the second omits createTime, returnPart, inOutDiff and transportTypeCode, and assert that those fields are default on the second record. They should check that the two returned opRecords are distinct objects and that the first is unchanged after the second call. They should also cover an unknown opCode returning an empty container with respcode "100" and opOrgType set, an id of "null" leaving id unset in each of the three handlers, and the previously unguarded handler succeeding without transportTypeCode.